Event handling in the find screen, and in several other fragments and activities, matches raw numeric event codes such as 3016. Nothing ties each number to its sender or explains what it means, so a typo or an accidental reuse of a number goes unnoticed. The handlers should refer to codes by meaningful names.

In FindNewFragment, receiveEvent switches on event.getCode(). The case 3016 resets vp_find to its first page, and a null check covers an event that arrives before findIDs binds the pager. The number means nothing to a reader. Whoever posts the event has to use the same literal, so the sender and receiver are linked only by that duplicated number. The same pattern shows up in HomeFragment (1001), DestinationFragment (2005), MyFragment (3004 and request code 40000), and the Home*More activities.

I plan to import EventCode from the eventbus package and replace each literal with a named constant, for example FIND_VIEWPAGER. These must be compile-time constants, because a switch case will not compile otherwise. The branch logic and the null check stay as they are. Each constant has to keep the exact old value, or receivers stop matching senders. The places that post events should probably also switch to the constants, but that still needs a look. A test should confirm that the find event still moves the pager back to item 0.